The movies screen's poster loader does not work against the real Glide and ConstraintLayout libraries. Its target class extends a base type with an unclear name and overrides methods called `g` and `b`. It drives the content MotionLayout through calls named `B` and `s`, which are not part of MotionLayout's public API. Because of this, the movies screen cannot be built and exercised with the rest of the app. When a poster finishes loading, it should appear in the correct image view, and the content layout should slide between the two poster slots as it does today.

Today the class that receives the loaded poster bitmap extends `f.c.a.p.h.c_2` and overrides `g(Drawable)` and `b(Object, f.c.a.p.i.b_2)`. The second of these does the real work. It casts the object to a Bitmap and stores it on `activity.posterBitmap`. Outside the Controls state, it picks one of four start/end constraint-set pairs, based on `activity.focusedIndex` compared with `KeyEvent.KEYCODE_DPAD_LEFT` and on whether `activity.focusState` is `items`. It puts the bitmap into `itemImage` or `itemImage2`, presets the MotionLayout progress, and starts the animation. In the Controls state, both image views simply get the bitmap. The logic looks right. The problem is that none of those base-type or method names line up with Glide's target API or with MotionLayout's public methods, so this code cannot compile alongside the `MoviesActivity` that now uses `Glide` and a real `MotionLayout` named `contentLayout`.

The mapping is fairly clear from how the pieces are used. The base type takes a resource plus a transition and also has a clear callback, which is Glide's `CustomTarget`. So `g` becomes `onLoadCleared` and `b` becomes `onResourceReady`, with the transition typed as Glide's `Transition`. On the layout, `B(startId, endId)` is always called with a start/end constraint-set pair, so it is `setTransition(int, int)`. The call `s(0.0F)` and `s(1.0F)` animates to the given progress, and those two values map directly onto `transitionToStart()` and `transitionToEnd()`. I prefer those named calls over `transitionToState` or passing a progress float somewhere. They say what is meant and keep the behaviour identical.

I am keeping the branch structure exactly as it is: the same four pairs (`start`/`end` from the `com.karumi.dexter.R` ids, `startB`/`endB`, `start2`/`end2`, `start2B`/`end2B`), the same image view choices, and the same progress presets of 0.99F before animating to start and 0.1F before animating to end. Because the project has no `start`/`end` ids of its own, those two stay referenced through `com.karumi.dexter.R`. That is odd, but it is worth a separate look rather than mixing it into this fix. The comment explaining the progress presets refers to "the value passed to s", which will no longer make sense, so I will reword it in terms of `transitionToStart()` and `transitionToEnd()`.

There are a few edge cases. `onLoadCleared` stays empty. That is probably fine, since the bitmap is kept on the activity and the image views keep whatever they were last given, but it means a cleared request leaves the old poster visible. `CustomTarget` is used as a raw type, so the resource arrives as `Object` and the Bitmap cast stays. If the screen ever loads something other than a bitmap, that cast will fail. I still need to check that the caller requests `asBitmap()`. The null check on the MotionLayout before `setProgress` remains, although the other calls on the same view are not guarded.

The call site in `MoviesActivity` needs to construct this target and hand it to Glide's `into`. The transition listener class, `MotionTransitionListener`, probably also needs to be expressed with the real MotionLayout callbacks. I should check that it reacts to the completed transition in a way consistent with the start/end choices made here.

A test should drive the screen under Robolectric and load real poster images from the panel server. It should move focus between items left and right and step the MotionLayout by drawing it, the way the `animate()` helper does. It should then assert that the expected image view holds the loaded bitmap and that `posterBitmap` is set. In the Controls state, it should check that both views receive the same bitmap.